The accessible header page on the test summary screen is out of step with the shared page and tree code it builds on. The page text builder is now reached under a different field name across the accessibility pages, and the summary tree's focus switch has a new name, but this page still uses the old names, so it no longer builds. Bring it back in line so it compiles and behaves as before. Screen reader users should still hear the result, selection, learner name, best score, instructions and tree item texts, and the summary tree should stay focusable after header updates.

Today buildAccessibleText clears the heading, body and footer of a PageTextBuilder held in textBuilder. It then appends to the heading the result text, the selected item text and the plain learner name, each followed by ". ". The best course score label plus the score box text goes into the heading only when the score box is non-null, has text and is visible, and a best-score item exists. The instruction text, prefixed with a space, goes into the body, followed by getText3 of each AccessibleTreeItem in the tree. Finally the whole text is announced through AccessibilityUtil.announce. updateHeader calls super and then summaryTree.setFocusEnabled(true), and init creates a fresh PageTextBuilder after super.init.

The cause is a rename in shared code. HypertextPage now reads and assigns the builder as pageHandler, and CompletionCourseMapPanel clears and fills pageHandler with the same heading, body and footer calls. So the field this page inherits is probably now called pageHandler, and its type is still PageTextBuilder. The tree's focus setter is probably now setFocusTraversable. I still need to check where pageHandler is declared and that setFocusTraversable on the summary tree type takes a boolean and means the same thing.

I keep this a pure rename rather than adding a local alias field or a wrapper method that keeps the old names. A local textBuilder field would sit apart from the inherited builder, so shared code that reads pageHandler would see a different object from the one this page fills. A wrapper would also keep the old names alive after the rest of the code has moved on. Every step stays as it is: the clearing, the append order, the ". " and " " separators, the guards, and the choice of heading or body for each piece. init must still replace pageHandler after super.init, as its comment says, so buildAccessibleText writes into that new builder. The other callers in the same effort, such as the course map panel, TestSummaryPage's dispose and its navigator calls, are handled in their own files.

A test should build the page with a result text, a selected item, a learner name, a visible score box with a best-score item, instructions and a couple of accessible tree items. It should then check that getAllText on pageHandler has the same content and order as before. It should also check that the score is left out when the score box is hidden, and that the summary tree is focusable after updateHeader.